The notifications test still borrows its off-main-thread runner and its swipe gesture from a shared per-group helper object, FlowHelpersC1. The other tests are dropping these scattered FlowHelpers objects and moving to TestSupport. Once FlowHelpersC1 goes away, this test would no longer compile unless it keeps its own copies of those two helpers. The wanted outcome is that the notifications test stands on its own for these pieces. It should still prove the same behaviour: swiping the first row right removes it, the success toast appears, and the database keeps the other two posts.

Right now the notifications test reaches into FlowHelpersC1 for two things. One is offMain, which it uses both to insert posts through the DAO and to read them back. The other is swipeRight, which it uses on the RecyclerView row at position 0. The sibling tests (settings, chat, my rides, app settings, invoice, booking detail) are all moving from FlowHelpersC1, C2 and B2 to TestSupport, so these grouped helper objects are probably on their way out. I need this file to stop depending on them. Whether TestSupport already has equivalents still needs a look. Both helpers are small and only this test uses them, so I'll keep them here as private functions. That way I don't widen TestSupport for code with a single caller.

The offMain helper exists because Room refuses to run queries on the main thread. A single-thread executor that submits the work, blocks on get(), and then shuts down in a finally block is enough. It returns the result, so dao.getAll() can be mapped to ids, and the executor is released even if the work throws.

The swipe has to look like a real finger to ItemTouchHelper. I start at x = 5 at the vertical middle of the row, since the row's top plus half its height falls inside it. Then I send ten ACTION_MOVE events, each 8% of the list width apart and 16 ms apart, and lift with ACTION_UP at 80% of the width. All events share one downTime and use increasing event times, so velocity and slop are computed sensibly. I dispatch each event to the list, not to the row, because the touch helper sits on the RecyclerView, and I recycle each MotionEvent after use. After the gesture the swipe animation and the removal callback still have to run. I idle the main looper's shadow for one second so they finish before the waits begin. Edge case: getChildAt(position) is a layout index, not an adapter index. That works here only because the list isn't scrolled and the row is visible.

The assertions stay as they are. There are three rows, shown newest first. After swiping row 0 the toast reads "Notification successfully removed!!", two rows remain in order, and the DAO returns ids 1 and 2. The new imports are Looper, SystemClock, MotionEvent, shadowOf, Duration and Executors.